Tests that touch the singer list have to wipe the string cache themselves, and they do it mid-setup, because a cached first page from an earlier test would otherwise leak in. This is easy to forget in a new test and leaves state that depends on test order. Every test should start with no cached answers from earlier tests, without each test having to ask for that.

Right now two tests in SongsTest call StringCache.clear on the application right after serving "singerList". One carries the comment that the singer list's first page is cached, so the test needs a fresh install. AppTestBase already has an @After hook, forgetSession, that clears user prefs, the post header, the current room and app settings. It does not touch StringCache, so anything one test caches stays around for the next. That is why the per-test clears exist. Any other test that reads cached data is probably exposed in the same way and still needs a look.

I'll put the clear inside forgetSession, next to the other resets. I'll reword its doc comment to say "cached answers", and add the RuntimeEnvironment and StringCache imports to the base class. After that, the calls in SongsTest and its now-unused StringCache import can go. Clearing after each test, rather than before, matches how the base class already resets session state. It does assume nothing fills the cache before the first test runs. The check that matters is that the two song-request tests still reach the served singer and search data when the inline clears are gone.